The class that handles the low-level Bluetooth and classic printer connection is called PrinterManager2, and it sits right next to PrinterManager, the app-facing singleton that wraps it. The "2" says nothing about what the class does, and it is easy to mix the two up or assume one replaces the other. The low-level class should get a name that says it manages the printer connection. Every reference to it, in code and in doc comments, should use the new name. Nothing about the printer's behaviour should change.

Today PrinterManager is a process-wide singleton that forwards almost everything to PrinterManager2.getInstance(). That covers state and progress listener registration in its constructor, connect, the busy and ready checks, the model and printer-type checks (KPrinter, LPrinter, MPrinter, L3Printer, GPrinter), label and pixel sizes, scale, density and speed queries, and the three image print paths plus file printing. PrinterManager2 itself is described in its own header as the Bluetooth/classic connection management class. It owns the current MediaOptions driver and the listener queues, and it uses a double-checked volatile singleton. The name hides all of that. PrinterManager plus PrinterManager2 reads like two versions of the same thing, when really one sits on top of the other.

I am going with a plain rename to PrinterConnectionManager. It matches the existing Chinese header comment, and it lines up with the neighbouring connection types: PrinterHub, PrinterConnection, BleConnection, ClassicConnection. I considered folding the lower class into PrinterManager, but that would merge two layers that do different jobs: one mirrors state into deviceInfo and SpUtils, the other drives the link. A rename changes no behaviour and is easy to review.

In the low-level class the work is mechanical. The class declaration, the static instance field, the getInstance return type, the synchronized lock on the class literal, the constructor call and the private constructor all change. The lock moves to PrinterConnectionManager.class. That is still the only lock guarding lazy creation, so the double-checked pattern keeps its meaning. In PrinterManager, the import from app.media and every getInstance() call site switch to the new name. The comments that name the old class also change, including the notes on checkConnectionState, updatePrinterSize and isA4Printer. Those comments describe real quirks: success means isBusy() returned true, the L3 default of 56 and the A4 default of 210 are pushed through setSpeed, and "A4" means whatever isBlePrinter reports. They stay as written apart from the class name.

Other files mention the old name only in Javadoc: AppConfig ("set by … init"), TimerHolder, PrinterHub ("… connect swaps it") and BleConnection ("… init gives the BLE manager"). Those need updating so nobody looks for a class that no longer exists. I still need to search the whole project for remaining uses. That means other callers of getInstance(), reflection or string references, ProGuard/R8 keep rules that name app.media.PrinterManager2, and any manifest or test entries. The file itself also has to be renamed to match the public class, or the build fails.

Some edge cases are worth checking. The SDK app key placeholder passed to init stays untouched. The Log tags in connect use Chinese strings, not the class name, so they need no change. The constructor comment about the Handler being bound to the looper of the first thread that calls getInstance() still applies; I am not moving that first call, so the timing of construction stays the same.

A test should pin down that PrinterConnectionManager.getInstance() returns the same instance on repeated and concurrent calls. It should also show that PrinterManager still forwards to it. For example, after construction a state listener's onBegin and onEvent map to disconnect and connect, and isConnected and canConnect stay exact opposites through isConnectedState. Beyond that, a clean compile and a search for "PrinterManager2" returning nothing are the main checks.